The room list screen no longer fits the shared pieces it depends on. The loading indicator that screens show before a request has been renamed in the common activity base, and the room list should now use the newer room-list adapter, which takes a context, instead of the old one. Until this screen follows, it does not build, which blocks the rest of the app. Search, the map, filters, building taps and favourite updates must keep working as they do now, with the loading indicator still shown before each request.

Today this activity starts every network request the same way. It calls showLoading() and then asks the presenter for data. That happens after a location fix, before loadNearbyBuildings. It happens on a city switch in map mode, on a filter reset that is not in map mode, in requestRooms before loadRoomList, in the filter result handler before loadCityBuildings, and when a building marker is tapped before loadBuildingRooms. The list itself is backed by a RoomListAdapter built with no arguments. Rows go in through setRoomList on the first page and addRoomList on later pages, and come back out through getRoomList when a room detail screen reports a favourite change.

The need comes from outside this file. The loading helper in the shared activity base is now called showLoadingDialog. Other screens are moving with it: the invoice, ID authentication and evaluation activities all switch the same call. Presenter hooks and DialogHelper methods are being renamed at the same time. So the old name probably no longer exists, and each call site here has to follow. I'll rename every one rather than add a forwarding alias in the base class. Other screens are being migrated in the same way, and an alias would keep two names for one behaviour. Before I finish I'll search this file for any remaining showLoading call, and check whether a matching hide call was renamed too.

For the list, I'm moving to RoomListAdapter2. Its constructor takes a Context, so I pass the activity. Its methods are setRooms, addRooms and getRooms in place of the old setRoomList, addRoomList and getRoomList. I could keep the old adapter and only rename the loading calls. But the point is for this screen to render rows through the current adapter, so the field type, the import and the three call sites all change together. The item click listener reads rows from the adapter, so I should check that its lookup still works against the new class.

Paging has to keep its meaning. pageIndex counts pages already shown, and requests send pageIndex + 1. When pageIndex is 0 the response replaces the rows, and otherwise it appends. setRooms must replace, and addRooms must append without dropping rows that are already there. An empty first page still shows the no-result view. The new adapter also needs to handle an empty list passed to setRooms cleanly.

The favourite path has a subtle dependency. It reads the list from getRooms and finds the room with indexOf on a RoomItem carrying only the id, which relies on RoomItem's equals. It then updates that entry. If getRooms returns a copy rather than the adapter's own list, the change would not show until the next refresh. I need to check how RoomListAdapter2 exposes its list and how it is refreshed after the edit. An id of -1 or an empty list should still leave the rows alone.

A test should pin down four things. The first page replaces existing rows and a later page appends to them. A favourite result flips the collected state of exactly the matching room and no other. Each request path (location, city switch, filter reset, filter result, building tap, paging) shows the loading indicator before the presenter call. The screen also still compiles against the renamed base helper.